AppEntry describes an APK archive's package name, app name, version code and version name. Its fields are called title, subtitle, rank and description, and its doc calls it a page list item. Callers that compare package names and version codes read as confusing and are easy to misuse. The class should say what it actually holds.

AppEntry is a small holder with public title and rank fields and private subtitle and description fields, filled through a four-argument constructor. In the useless-APK scan callback, title is compared with the installed package name, and rank is compared with the installed version code. UpdateChecker also reads rank as the archive's version code. So the names are wrong for every use. The fields are really packageName, appName, versionCode and versionName, and the class doc should describe an APK archive's identity rather than a page entry.

I'm renaming the fields and the constructor parameters in place and keeping the same order, visibility and types, so constructor call sites don't need to change. A wrapper or accessor layer would just keep the misleading names around. The rename breaks every reader of title and rank, so the scan callback and UpdateChecker switch to packageName and versionCode, and their comments drop "title" and "rank". Wherever getArchiveInfo builds an AppEntry, it probably still needs a look to confirm the argument order matches.

A test should check that an archive whose package matches the installed one, and whose versionCode equals the installed code, is deleted. It should also check that a different version is kept.